Reading the ID card file fails or returns corrupted data whenever the file content itself contains bytes that look like a status word, such as 90 00. Those bytes are stripped from the middle of the data, or a chunk is taken for a finished one and trimmed wrongly. The last chunk of a chunked read can also ask the card for the wrong offset when the offset is small. The card's data should come back byte for byte whatever it contains and however it is split into chunks, since corrupted identity data is useless downstream.

Right now the response parser turns the reply into hex and checks it with contains for "9000698500", then "900000", then "9000". It then calls replace, which deletes every occurrence of the pattern. Any data byte pair 90 00 inside the payload disappears, and a payload holding "900000" anywhere makes the code pick the wrong branch. The chunked read loop has the same weakness: it uses contains to decide whether to drop three or two trailing bytes, so a chunk whose data holds 90 00 00 loses one real byte along with the status word. The status word is only ever at the end of a response, so the checks should look only there.

I will switch all of these tests to endsWith and cut a fixed length off the end with substring: 10, 6 or 4 hex characters. The order stays longest pattern first, because a reply ending in 900000 also ends in 0000 and not in 9000. The existing else branches still return -13012 when no known status ends the reply. One wrinkle is a hex pairing problem. endsWith on a hex string could in theory match across a nibble boundary. HexUtils.a probably yields two characters per byte, though, so the string length is even and the suffix falls on byte boundaries.

In the last-packet branch, the offset string comes from Integer.toHexString(readint). That drops leading zeros, so a small offset gives one or two digits. The APDU is probably assembled by string concatenation and expects a fixed three-digit field. Formatting with "%03x" keeps the width constant. I still need to check how the other chunk offsets are built and whether any offset can exceed three hex digits.

For tests, the fixture should let the card's plaintext be chosen per test. The 260-character padded identity gives 272 cipher bytes read in chunks of 128, 128 and 16. The tests should pin down that content containing 9000 or 900000 comes back intact, that the trailing status alone is stripped, and that the last-chunk offset is correct.